The ad SDK's video view has confusing names. The orientation getter is misspelled, and the call that records an ad statistic on playback error is named as if it shows an ad view. This misleads anyone reading or calling the code. Both names should say what they do, with behaviour unchanged.

In VideoAdView the public accessor is spelled getOrienataion, and ADView calls it on both the overlay and the video view whenever mOrientation is 0. On a MediaPlayer error, onError sets playbackError, clears waitingForPrepare, logs, and then calls AdManager.showAdView with the ad id, multimedia id, bid and extra info. Despite its name, that call records a stat; it does not display anything. Next come the internal_error broadcast and finish(). The same misleading name is used in ADView.onConfigurationChanged and in VideoController's close handler.

I am renaming in place, to getOrientation and AdManager.recordStat, rather than adding aliases. A lingering alias would keep the confusing name alive. That means every caller has to move together: ADView's two getter calls, the three recordStat call sites, and the declaration in AdManager, which still needs a look. The arguments and their order stay identical. Nothing changes at runtime, so compiling cleanly is the main check. An existing error-path test could confirm that recordStat still fires before the broadcast and finish.